The MIDlet flag that records whether the canvas supports pointer input is named `menuReady`. The name suggests menu loading state, but the flag actually means touch is available. That misleads anyone deciding which help text, soft keys or Back command apply. It needs a name that says what it means, with behaviour unchanged.

Today `MiniCrush.menuReady` is set from `gameScreen.supportsPointer()`, and `GameCanvas` sets it the same way in its constructor. Callers then read it as "touch is available". It decides whether the Back command is added, whether the drawn select/soft-key images are hidden in `LevelScreen` and `GameCanvas`, and whether `MenuScreen` shows help text 2 (touch) or 1 (keys). It also affects the volume choice in `WelcomeScreen`. Nothing about it concerns menu readiness, so the name is the whole problem. I'll rename it to `touchEnabled` as a pure rename, with every assignment and condition kept exactly as it is. That keeps this change about naming and free of behaviour.

Because the field is read directly, every reference has to move together. That covers the field, both constructors, the soft-key check in `GameCanvas`'s drawing code, `MenuScreen`, `WelcomeScreen` and `LevelScreen`. The comments mentioning the flag, including the one in `HelpTexts`, need the same update. It is worth searching for any string-based reflective lookup of "menuReady", since those wouldn't fail to compile. In this test, the help-screen assertion picks "Tap on" or "Key Fire/5" from the flag, so it must read `midlet.touchEnabled`. `MenuTest` needs the identical update. Those assertions still pin down that the help text shown matches the flag.